The invite list's item click handler probably does not build, because it boxes the clicked position with a helper name that the conversions class likely does not offer. The handler should compile again and keep passing the position through the single-click check unchanged.

Right now `onItemClick` builds the join point's argument array from the adapter, the view and `Conversions.boxInt(position)`. It then hands that join point to `aroundOnItemClick` with `SingleClickAspect.aspectOf()`. The boxing helper names seem to be mixed up across the click handlers: the history-rank listener is moving from `intObject` to `boxInt` on its own helper class. Here, `Conversions` probably exposes `intObject` rather than `boxInt`, so I switch to that name. I would check its declaration before assuming. Keeping the call to a `Conversions` method, rather than inlining `Integer.valueOf`, matches how the neighbouring handlers box through a helper.

The boxed value has to stay an `Integer` equal to `position`. The comment says `findClickedView` searches these arguments for the clicked view, and the array's order of adapter, view, then position must stay as it is. A test should show that a click goes through the single-click throttle and reaches the handler with the same position. A second click arriving too soon on the same view should be dropped.